The payment flow tests in the test helper wait for visible text such as "Transaction cancelled" or "Transaction successful". Those checks break whenever screen copy or localisation changes, and a timeout tells us little about where the app got stuck. Tests need a way to wait until a given screen is on top. When a wait fails, the message should say enough to show what the app and the stub server were doing.

Right now the text wait in PaymentApp loops on `app.shows(text)`, polling with `app.waitFor(50)`. When it times out, the helper saves a screenshot under target/payments and reports the route, whether the activity is finishing, the window list and the screen tree. The screenshot is a side effect that does not belong in a check's message lambda, and it seldom explains a hang. What I actually need to see is the main view model's `currentState` and the recent requests the stub server got. So I'll drop the screenshot and add both of those to the message. For the requests I'll take the last 12 paths per `stubs.server.Host` entry, which keeps the message readable.

For the tests I'll add a route wait. It polls `app.route` with `startsWith(prefix)` on the same 50 ms cadence, so it matches a route whether or not it has a query or argument suffix. A null route counts as not there yet, and the wait fails after 20 seconds, printing the route and the tree. It returns the PaymentApp so callers can chain it after `tap`. Matching on route prefixes is simpler and sturdier than checking result text or packages listed on screen. The bill, phone-credit and internet tests can then wait on routes like "bill/result" and "phone-internet/packages" and check the stored state or server paths. They no longer need to assert on screen text.